The chat screen no longer builds: its resume code still reads the shared list of messages to drop through `AppPaths.messages`, but that list is now called `messageList`. The screen should keep removing those messages from the chat adapter after entering the conversation.

After entering the single conversation, ChatActivity reads the static message list into a local, checks that it is non-null and non-empty, then loops over the static field again and calls `chatAdapter.removeMessage` for each entry. The field it names no longer exists under that name, so I only need to point both reads, and the comment, at `messageList`. A wider refactor is not needed. An `AppPaths` in `app.util` now holds only directory helpers, so I should check which class this screen imports and where `messageList` is declared.

The list is still not cleared after use, so the same entries are removed on every resume. I leave that behaviour as it is in this rename, but it deserves its own look. A test should pin down two things. Messages placed in `messageList` before resume must be gone from the adapter afterwards. A null or empty list must leave the adapter untouched.